The notes list screen refers to its RecyclerView divider, diff utility and transition classes through cryptic single-letter type and method names, such as `b_2.b_3`, `n`, `t` and `ak`. That makes it hard to read, review or build against the support library's public API. The same pattern appears in other list screens. I want this screen to use the library's real class and method names for the divider, the auto transition and the list diffing. Its behaviour must stay exactly the same: animated row expansion, diff-based refresh and the null-tolerant diff callback.

Right now `NotesListFragment` does three things through unclear names. It builds a divider with `ak` and sets a drawable on it. It creates a transition with `new a_2()`, typed as `n`, sets its duration with `a(150L)`, and begins it on the parent through `t.a(parent, transition)` before a full refresh. It computes a diff through `b_2.a(new NotesDiffCallback(...))`, typed as `b_2.b_3`, and `dispatchDiff` applies it with `diffResult.a(adapter)`. `NotesDiffCallback` extends `b_2.a_2` and overrides `a()`, `b()`, `a(int,int)` and `b(int,int)`. Those stand for the old list size, the new list size, item identity and content equality. Nobody can tell which is which without cross-referencing.

The problem is not a runtime bug. It is that these names map onto well-known support-library types: `DividerItemDecoration`, `AutoTransition`, `Transition`, `TransitionManager`, `DiffUtil`, `DiffUtil.DiffResult` and `DiffUtil.Callback`. The code refuses to say so. I replace the imports with the real `android.support.transition` and `android.support.v7.util` and `android.support.v7.widget` classes. I retype the locals and the `toggleExpanded` and `dispatchDiff` parameters. I call `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. I rename the callback overrides to `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`.

The other list screens spell these types fully qualified inline rather than importing them. This file already has an import block for these classes, so I keep it short and import them. The inline style would make the long diff line even longer. Keeping `@Override` on the renamed callback methods matters. It means the compiler confirms each name really matches a method of the framework's callback, so a misspelled name would fail to build, though a swapped mapping would still build and silently invert identity and content checks. I also have to keep the pairing exact: `a(int,int)` compares note ids, so it becomes `areItemsTheSame`. `b(int,int)` uses `equals`, so it becomes `areContentsTheSame`.

I leave some calls alone in this pass: `divider.a(...)`, `binding.notesList.a(divider)`, `transition.a(150L)`, `holder.e()`, the adapter's `e()`, and `TransitionManager.a(...)`. Their real names need a separate look, and guessing would risk changing which overload is called. Behaviour stays the same in these places:
- The old list is copied before `clearItems`, because the diff compares old and new after the adapter's list is replaced.
- The dispatch when the list is busy computing layout still goes through `dispatchDiff`.
- The null lists still count as size zero.
- The content check still requires both items to be non-null.
- The -1 adapter position still ignores the click.

This is part of a wider sweep. `SnippetDialogFragment`, `TicketDiffCallback` (including `getChangePayload`) and `OrganizationMembersFragment` get the same renaming. I still need to search the project for any remaining `android.support.v7.h.b_2` references or subclasses. A lone leftover would keep compiling against a different type name and defeat the point.

A test should pin down `NotesDiffCallback` directly. With null old or new lists, `getOldListSize` and `getNewListSize` return zero. `areItemsTheSame` is true for two items with the same note id even when their contents differ. `areContentsTheSame` is false when either item is null and true only when the items are equal. A small `DiffUtil.calculateDiff` run over two short lists, dispatched to a recording `ListUpdateCallback`, confirms that an edited note produces a change rather than a remove-and-insert.